Several Compose lambda classes, ComposeContent among them, copy Unit.INSTANCE into a local unit variable at the top of the method and return that local from every branch. It is noise that makes the multi-branch methods harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In ComposeContent's method, unit is assigned Unit.INSTANCE once before the switch on kind. It is never reassigned and is only used as the return value at the end of cases 0, 1, 2 and default. The same pattern shows up in ActionButtonsContent, StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction and ClipboardImportAction. ClipboardImportAction also uses the local as the success value of its try block. Returning Unit.INSTANCE inline is the plain form and removes a variable the reader has to track across long branches.

Unit.INSTANCE is a singleton, so inlining it returns the identical object and behaviour cannot change. I only need to check that no branch reads unit for anything other than returning it or assigning it as a result, and that no other local named unit exists elsewhere in these methods. A test is hardly needed. If one exists, it should confirm that each kind still returns Unit.INSTANCE and that the composer calls are unchanged.